Several of our Robolectric UI tests each carry their own private helper for reading the text of the latest alert dialog, and those copies have drifted. Some return an empty string when no dialog is showing, one returns null when the message view is missing, and the complaints test simply dereferences whatever dialog is latest. I want the complaints test to read alert text the same way the rest of the suite does, so a fix in one place applies everywhere. Every message it checks, and the order in which it checks them, must stay the same.

The complaints test has a package-private static `message()` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.alert_message` and returns its text. It does no null check on the dialog or the view, and it does not care whether the dialog is still showing. Almost every assertion in the file goes through it: the pending-receipt block, the field-by-field validation on the raise form, the supplier-contact date rules, and the close and reopen sheets.

The need is duplication, not a failing test. The same few lines are copied into the registers, M-Book and AAPC tests, and each copy handles the edge cases in its own way. The registers and M-Book versions return an empty string when there is no dialog, when it is not showing, or when the view is missing. The AAPC one returns null when the view is missing. This one throws. A test that passes or fails depending on which copy it uses is hard to trust, so I am removing the local helper and calling a shared one. For this file I am statically importing `alertText` from `LoginTest`, the same helper the AAPC test is moving to. The registers and M-Book tests are switching to `PhotosTest.message`. I should check that those two shared helpers agree, or that one delegates to the other. Otherwise the drift just moves up a level.

I could fold the helper into `TestBackend`, since this file already leans on it for `idleUntil`. But sibling test classes already own these helpers and other tests already import from them, so reusing one is the smaller step. A new home can come later if it earns one.

The risk is the edge behaviour. I still need to read `LoginTest.alertText` to see what it returns when the latest dialog is absent, not showing, or has no `alert_message` view. The pending-receipt wait keeps its explicit `ShadowDialog.getLatestDialog() != null` guard before calling `startsWith`. If the shared helper can return null for a dialog without that view, such as the close sheet or a picker, the `startsWith` could throw inside `idleUntil` instead of just evaluating to false. If it returns an empty string, the guard is redundant but harmless.

There is also a subtle change if the shared helper ignores dialogs that are no longer showing. The close and reopen flows assert right after clicking the sheet's submit button, while the sheet itself is still on screen. Those assertions only work if the alert raised by the click becomes the latest dialog, and that does not change. But if a dismissed alert is still the latest dialog, a showing-aware helper would return nothing where the old one returned stale text. I expect every assertion here to follow a fresh alert, but I should confirm that by running the file.

The tests themselves should pin down exactly what they pin down now: the same literal strings in the same sequence. That covers the "You cannot raise complaint…" block with the submit button gone, the three missing-field prompts, the supplier and contacted-date rules, the closing-date rule and the mobile-number rules in the loop, the status and comments prompts on reopen, and each "Do you want to submit?" confirmation before the `yes` click. Calls to `PhotosTest.nextMessage()` for the success messages are untouched. If every assertion still passes with the shared helper, that shows it reads the same dialog text the local copy did.